When updating a role property, an error reply from the server is only printed to the console, and the operation then reports Done as if everything worked. Users of the GUI never see that the update failed. The error message should be shown to the user in a dialog, while the method still completes and reports Done as it does now.

Right now, after calling updateRoleProperty on PerferenceRoleJMSHelper.getDefault_3(), the code checks whether the lowercased reply starts with "error". If it does, it prints the UPDATEROLE message plus the reply with System.out.println and carries on to updateSubMessage with "DONE". So a failure is invisible unless someone is watching stdout. I want to keep that flow: print to the console, still finish normally, still report Done. On top of that, I want to show an error dialog built from the same text.

This code probably runs on a worker thread, since it reports progress through helper.updateSubMessage. Calling JOptionPane directly from there would be wrong, and a modal dialog could also stall the update. So I post the dialog with SwingUtilities.invokeLater and capture the message in a final local for the anonymous Runnable. It uses a null parent, the UPDATE_ROLE_PROPERTY title and ERROR_MESSAGE. That title key needs checking in the message bundle. A test should confirm that an "ERROR..." reply of any case raises exactly one dialog, that a normal reply raises none, and that Done is still reported either way.